In the disease course screen, switching between the advice view and the medical order view leaves stale UI behind. After the medical orders are shown, opening the advice view still shows the medical order panel. Going the other way, the advice tabs and their scroll container stay visible. When a patient has no advice lists at all, the screen still tries to fill an empty list. Each view should show only its own content, and an empty advice result should show nothing stale.

There are two overloads of `updateAdvView`. The one taking a `DiseaseCourse` hides `mUsualRecyclerView`, builds `titleList` and `titleListMap` from the advice lists, and sets up the tabs. It then always calls `setAdapterAndData(titleListMap, titleList, 0)`, even when `titleList` is empty, and it never hides `clMedicalOrder`. The overload taking `List<MedicalOrderChildNode>` shows `clMedicalOrder` but leaves `mHorizontalScrollView` and `mAdvTabLayout` alone. So whichever view was shown last bleeds into the next one.

The smallest fix is to make each path hide the other's containers up front. I could move all of this into one shared "reset views" helper, but just adding the missing `visibility = GONE` calls keeps each function self-contained. I'll guard the adapter call with `titleList.isNotEmpty()` and update the comment so it states that only non-empty lists start at position 0. I still need to check whether `setAdapterAndData` with an empty list used to clear an earlier adapter. If so, the empty case may now leave old advice rows in place. A test should switch between both views in each direction, check which containers are visible, and cover a `DiseaseCourse` with no lists.